Queries, inserts, updates and logical deletes on the remission detail table IFPFREMDET, and likewise on the remission header table IFPFREMENC, do not pick up the schema/library configured for those tables. The table name is looked up with a stray trailing space, so the configured qualifier is probably never found and the generated SQL gets a wrong or empty prefix. Every remission operation should qualify the table with the configured schema, the same way other tables do, so these statements reach the right table.

In DlloConsRemisionDetalle, every statement builds its table reference by appending DesarrolloConsultas.tablas.get(...) and then ".IFPFREMDET". That covers the consultation SQL_CONSULTA, insertarDetalleRemison, editar and the logical delete in eliminar, which sets ESTADO to RET. In all four places the key passed is "IFPFREMDET " with a trailing space. The map is probably keyed on the bare table name, so the lookup misses and returns null. StringBuffer.append then writes the literal "null", giving something like "null.IFPFREMDET", and the statement fails or points at the wrong schema. I should confirm how tablas is filled, but a key with trailing whitespace is almost certainly not intended.

The fix is to pass the exact key "IFPFREMDET" in each of the four places. I could trim keys inside the map or add a helper that trims before lookup, but that would hide the typo and touch shared code that other consultation classes rely on. Fixing the literals is narrower. The header class has the same defect with "IFPFREMENC ", across its query, insertarEncabezadoRemision, editar and eliminar, so it needs the same correction. The rest of each SQL string, including the padding after ".IFPFREMDET", is left as it is, since spaces there only separate SQL tokens.

A test should build each statement for both classes and check that the table reference begins with the configured schema followed by ".IFPFREMDET" or ".IFPFREMENC", and never with "null.". Ideally it should also check that tablas actually contains the trimmed keys, so a missing configuration entry fails clearly.